The model and response classes call their null checks and equality comparisons through a helper class named `gb.i_2`, using the methods `f` and `a`. Those names say nothing about what the calls do. Anyone reading `RecipeEntity.equals` or the constructor has to look elsewhere to learn that `f` rejects a null parameter and `a` is a null-tolerant equality check. The calls should go through the standard Kotlin runtime helpers under their descriptive names, so the intent is readable where it is used. Behavior must not change.

Right now the `RecipeEntity` constructor passes `name`, `description` and `imageUrl` to `i_2.f` along with the parameter name. `equals` compares each field in declared order with `i_2.a`, except `favorited`, which it compares with `!=`. By their usage, `f` is the not-null parameter check and `a` is the equality test that tolerates nulls. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'll swap the import and each call site one for one. I could add local wrapper methods with readable names, but pointing at the real runtime class is more direct and adds no new surface. I have not confirmed that `i_2` is exactly equivalent to those two methods. Before removing any uses, I need to check that `a` and `f` really have those semantics, and especially what exception `f` throws and with what message. The Javadoc on the constructor names `i_2.f`, so I'll update it too, or it will go stale.

The same pattern runs through `RecipeArgsEntity`, `IngredientEntity` and `HomeUiState.HomeUiStateReady`. It also appears in the serializer `d`/`e` methods of `ErrorResponse`, `RecipeImageResponse` and `RecipeResponse`. Those three import `zb.i_2` under the same simple name, so they used the fully qualified `gb.i_2`. For them I'll add an `Intrinsics` import instead, which sidesteps the name clash, and leave the `zb.i_2` import alone. Other files probably still reference `gb.i_2` and need a search. I'll keep `gb.i_2` itself until nothing references it.

The edge cases stay the same. Null `id`, `instructions`, `nutritionalValues` and `args` still pass the constructor. Two entities with null fields in the same places still compare equal. Tests should pin down a few things: a null `name`, `description` or `imageUrl` still throws; equals still holds field by field, including null-versus-null and null-versus-value; and equal objects still share a hashCode.